In the negative-balance dialog, the code that sends the user back to the home screen's My Info tab stores its intent in a variable named `parkingIntent`. That name misleads anyone reading the code about where the user is going. The variable should be renamed to match the actual destination, with behaviour left exactly as it is.

Inside the `getActivity() != null` guard, the fragment builds an Intent for `HomeScreenActivity` with REORDER_TO_FRONT and CLEAR_TOP. It puts "LOAD_TAB" set to "HOME_SCREEN_TAB_POS_MY_INFO" into a Bundle and starts the activity. Nothing about this flow involves parking, so `parkingIntent` was probably copied from a similar block elsewhere. Because the name describes a different screen, a reader could suspect a bug or go looking in the wrong place.

I'm renaming the local to `homeScreenIntent` so it names the target activity. I considered `myInfoIntent`, but the intent targets `HomeScreenActivity` and only carries the tab choice as an extra, so naming it after the activity is more accurate. The variable is local, so only its declaration, the `putExtras` call and the `startActivity` call need updating. The flags, the extras, the null guard and the surrounding comment all stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the My Info tab opens should still pass.